Some test doc comments in the writing-screen tests start with internal tags such as "J4:" and "J24:". These labels mean nothing to anyone reading the tests and make the comments noisier. The comments should just say what each test checks, in plain language.

The KDoc on WritingScreenTest starts with "J4:", and the one on theStripsDictionaryChipOpensTheDictionaryAtTheTypedWord starts with "J24:". These look like labels from some outside tracking or journey list. The comments are readable without them, so the prefix only adds clutter, and it will go stale if that list ever changes. I am dropping the prefix and keeping the rest of each sentence. The capital letter moves to the new first word, as in "The writing screen…" and "After the words…".

This changes comments only, so test behaviour and names stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of J-number prefixes, so I should search the project for that pattern and clean them up the same way. That keeps the doc comments consistent and avoids leaving half the labels behind.